User's toString currently prints every field, including the plain-text password, so any log line or debug output that prints a User exposes it. The password should be left out of the string form, while all the other fields keep appearing as they do now.

Right now User.toString calls ToStringBuilder.reflectionToString(this), which walks every field by reflection, password included. The password field is a plain String marked @Key, so whatever value it holds ends up in any string form of a User. I want the same reflective output minus that one field. I'll keep reflection rather than write a hand-built builder chain, because listing fields by hand would have to be kept in sync with the many other fields, and the comment already accepts that the output follows the set of fields.

ReflectionToStringBuilder.toStringExclude(this, "password") fits this, and the import changes to match. Two comments also need updating: the one on password and the one inside toString, since both currently say the password is printed. The exclusion is by field name, so renaming password would quietly bring it back into the output.

A test should set a known password and check that it does not appear in toString. It should also check that other fields, such as timeZone, still appear.